On devices without a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, the check in NetworkUtil that decides whether the device is on a WAP connection crashes with a NullPointerException. It should instead return a sensible answer so the app keeps working on such hardware.

The method gets the ConnectivityManager and asks it for the network info of TYPE_WIFI, then TYPE_MOBILE, and calls isConnected() on each result straight away. getNetworkInfo returns null when the device has no network of that type. A tablet with no SIM radio gets null for mobile. A device without Wi-Fi gets null for Wi-Fi. In either case the call throws, and that probably takes down whatever asked whether we are on WAP.

The smallest fix is to check each result for null before using it. A missing Wi-Fi network is treated as not connected, so the check moves on to mobile. A missing mobile network skips the WAP test, and the method falls through to whatever it returns after that. I prefer this to wrapping the method in a try/catch, because that would hide other failures. isWapNetwork is only reached once mobileNet is known to be non-null, so it needs no change. A test should mock getNetworkInfo to return null for each type, singly and together, and check that the method returns without throwing.